The anonymous chat list only keeps other apps from reaching its refresh and block receiver from API 31 on. On older Android versions any app can send those actions and make the list refresh or react to a block. It should accept only this app's own refresh and block broadcasts on every supported release, and behave the same way whatever the OS version.

Today `ActivityAnonymousChatList` registers `myReceiver` for "com.velberel.dating.refreshmessage" and "com.velberel.dating.blockuser" in two ways. It checks `Build.VERSION.SDK_INT < 31`. Below that it uses the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from outside the app. From 31 on it passes `RECEIVER_NOT_EXPORTED`. The platform flag has no meaning on older releases, which is why the branch exists. That branch is also the cause of the gap: pre-31 devices get an exported receiver.

I don't want to keep the branch and add some hand-written guard for old releases. Instead I'll call `ContextCompat.registerReceiver(this, myReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`, which takes the flag on every release. On older versions it probably limits delivery through an app-private permission. That makes the `Build` import unused, so it goes. I also need to confirm androidx.core is already a dependency. `ActivityBase` and the other receiver sites in the app have the same split. A few of them, such as `ActivityAnonymousChat` and `Fragment_Main_2`, even pass `RECEIVER_EXPORTED`, so I'll convert them all the same way. The fragment's `onDestroyView` also needs the matching unregister.

A test should run on a device below 31 and on one at 31 or above. It should check that the app's own refresh and block broadcasts still update the list, and that the same actions sent from another package are not delivered.